In Citizen Journalism, picking a photo or video from the gallery leaves leftover placeholder files in the app's temp folder. Picking should leave that folder clean, and the story upload should use the file the user actually chose.

The photo picker builds a gallery intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores the result of createImageUri() in mTempFilePath and passes it as EXTRA_OUTPUT. The video picker also stores createVideoUri() in mTempFilePath. A gallery pick probably hands back the chosen item in the result's data and never writes to that output location. So mTempFilePath probably points at a placeholder rather than the user's file, and nothing clears it up.

I will stop keeping these values in mTempFilePath, so result handling depends only on what the picker returns. I still need to check every other reader of mTempFilePath, and whether the field is still needed at all. The photo intent still receives EXTRA_OUTPUT, now passed inline. The video path still calls createVideoUri() but ignores its return value. Whether those helpers still create files on disk also needs checking, because the folder has to end up empty. A test should log in through Login/Register into the form and pick a PNG. It should then check that the label starts with "Photo File Name - ", that the temp folder is empty, and that the upload is type "1" with a ".jpg" name.